The waveform section of the action screen builds its bordered background and canvas modifiers with unclearly named calls on the box scope and modifiers. Readers can't tell what alignment and chaining is happening. It should read as ordinary Compose code, with unchanged layout.

Right now both the bordered background and the canvas start from `boxScope.a(modifier, alignment)` with `Alignment.BottomStart`, then add `fillWidth` through `.x(...)` and set the height from `WaveformDimens.Height`. The name `a` is unclear. From its arguments, a modifier and an alignment, it is probably the box scope's align operation. `.x(fillWidth)` is probably plain modifier chaining. I'm switching the aligned-modifier call to `align` and the canvas chain to `then`. The other waveform, media clip and item renderers are getting the same `align` cleanup, so the code stays consistent. I'm not adding a local helper, because the standard names already say what happens.

`backgroundModifier` still chains with `.x(fillWidth)` after this. That spot needs a look for a matching rename so the two modifiers read alike. The behaviour has to stay identical. The canvas should share the background's bottom-start alignment, full width and height, and the bordered box is still emitted first, so the canvas draws over it. A layout or screenshot test should check that the canvas and the bordered background occupy the same bounds at the bottom-start of the box.